When I oppose a comment on a notice's detail page and then tap that comment to open its detail, the detail screen does not show my oppose. It still reads as though nobody has opposed the comment. The opposing count the list row already reflects should carry over into the comment detail. The "eat watermelon" (support) count should stay as it was. Otherwise the two screens disagree about the same comment right after the user acts on it.

In the notice detail list, tapping owner_unlike on a comment row sends the oppose request (4007) and bumps the row's oppose count. Tapping owner_content then starts CommentDetailActivity with the comment handed over in the intent. The detail screen fills owner_watermelon from the eat_watermelon string and owner_unlike from the comment's oppose count. Its oppose field comes up as "0". The likely cause is one of two things. The object put into the intent may be a copy taken before the oppose was applied. Or the oppose increment may be landing on a field the detail screen does not read. I still need to check which. I'd rather make the click-through hand over the same comment state the row is showing than have the detail screen re-fetch the count. Re-fetching adds a request, and the screen would still flash a stale value.

The test has to pin down two things. First, the oppose count in the detail is no longer "0". Second, the support text is still the formatted eat_watermelon with "0". That second check catches a fix that writes the oppose count into the wrong field. The test signs in as a player and stubs 4007 with an empty object. It opens the notice and waits for "礼包在哪领" before doing anything. It works on the row at getHeaderViewsCount() + 1, so the header offset is respected. It clicks oppose, then content, and builds the detail from the next started activity. The test needs assertNotEquals and TextView imports.